The TestRail exporter only behaves properly on Windows. On Linux or macOS the project folder and the per-suite XML files do not end up nested under the chosen root folder; the names get a literal backslash in them instead. Separately, exported cases come out with no priority name. Exports should produce the same folder layout on every OS, and each case should carry its priority.

The exporter builds the project folder path by appending a hard-coded "\\" between rootPath and the project name. It builds each suite file path, projectPath plus the suite id plus ".xml", the same way. Java's File treats a backslash as a separator only on Windows. Elsewhere it becomes part of the name, so I get a sibling entry called "root\Project" and not a subfolder. The existing comment even admits this. Using File.separator in both places fixes it with the fewest changes and keeps the StringBuilder style of the code around it. Switching to Paths or the File(parent, child) constructor would also work, but would touch more than I need.

The priority bug is a key-type mismatch. caseObj.get("priority_id") comes from json-simple, probably as a Long. casePriorities is probably keyed by the id as text, as the API's getPriorities map is, so the lookup finds nothing. That is worth confirming where the map is filled. Wrapping the key in String.valueOf makes it match. If priority_id is missing, String.valueOf gives "null", the lookup still misses, and setPriority receives null as it does today, with no exception. The type, milestone and template lookups also pass raw JSON values as keys, so their map key types still need a look. A test should export a fixture on a non-Windows path and check that the XML lands at root/Project/suiteId.xml, and that the case's priority element holds the priority name.